The plan detail header card has two faults. A fund tag with no risk level crashes the card instead of showing the medium-risk icon. The answer carousel also shows stale pages when new answer data is bound, because views built for an earlier response are reused by position. Binding should show the current data, and a missing level should count as unknown.

In the risk section, `switch (fundTag.level)` runs on a String. As the existing comment says, a null level throws NullPointerException there. The comment also says unknown levels count as medium. So the simplest fix is to switch on an empty string when the level is null, so that it falls to the same branch as any other unrecognised value. I don't want to add a separate null branch that repeats the medium icon. I'll update the comment to say null counts as unknown.

In `bindAnswers`, each call builds a new PagerAdapter. `instantiateItem` still reads from the card-level `cachedViews`, so a second bind returns views built from the previous `answerRsp`. Clearing `cachedViews` at the start of `bindAnswers` limits reuse to a single adapter, which keeps the cheap re-attach within one bind. That is why I'm clearing rather than dropping the cache, and I'll reword the comment to match.

`destroyItem` also removes `cachedViews.get(position)`. Once the cache can be cleared, that lookup may no longer match the view actually attached to the container. Removing `(View) object`, the instance handed back by `instantiateItem`, is correct either way.

Tests should cover three things: a null level shows the medium icon without crashing, binding twice with different answers shows the second set's content, and destroying and re-instantiating a page does not hit the IllegalStateException.